The short-side scaling test for compress does not really check that the computed long side is rounded down to an even number. With the current portrait and turned sizes, plain truncation of the scaled value already lands on an even result. The test should fail if the even-rounding step were dropped, since encoders need even dimensions.

In compressScalesTheShortSideDown the portrait clip is 1080 by 1918 and the turned clip is 1918 by 1080 with rotation 90. Scaling the short side to 720 gives 1918 * 720 / 1080 = 1278.67. Integer truncation alone yields 1278, which is already even, so the expected 1278 passes whether or not the code forces the result to be even. The comment even says "rounded down to even", but nothing in the input actually needs that step. A bug that dropped the even adjustment, or that rounded to the nearest integer instead of flooring, would probably go unnoticed.

I change the long side to 1919. Then 1919 * 720 / 1080 = 1279.33, which floors to the odd 1279, and only the round-down-to-even step brings it to 1278. The expected value of 1278 and the rotation metadata stay the same, so the test now pins the evenness rule for both the portrait and the rotated case. I update the comment to match. The landscape, small and unknown cases don't touch this arithmetic and need no change.